The download bookkeeping is unreliable. Saving or removing a download id can leave stored state that does not reflect what happened, because the code edits the set it reads back from preferences in place. Looking up a download by URL is also loose: it picks any stored entry whose text merely contains the URL, so one URL that is part of another, such as a shorter prefix, can return the wrong download id. Saved and removed ids should persist as expected, and a URL lookup should only match an entry whose stored URL is exactly the one asked for.

Each helper here reads a string set with `getStringSet`, then changes that same instance with `add` or `remove` and hands it back to `putStringSet`. Android's contract says the returned set must not be modified. Beyond the consistency warning, the editor probably sees the value as unchanged when it gets back the very object it already holds, so the write may never reach disk. An added id could then survive only until the process dies, and a removal could quietly come back.

The fix is to wrap each read in a fresh `HashSet` before changing it. I apply this to `saveDownloadId`, `saveDownloadUrlId`, and both reads in `removeDownloadById`. The second read there feeds a loop that finds the matching entry, and the found entry is probably removed from that set afterwards, so it needs its own copy. `getDownloadIdByUrl` only iterates and never changes the set, so it can keep the direct reference. A copy is the smallest change that honours the contract. Rewriting storage to a single JSON array would be a format migration for no real gain.

For the lookup, the current `s.contains(url)` test runs against the raw JSON text. It matches any entry in which the URL appears as a substring, so a stored "…/game.apk?v=2" satisfies a query for "…/game.apk". It could also match text in other fields. Set order is unspecified, so which entry wins is luck. Instead I parse each entry and compare `url.equals(object.optString("url"))`. This has a side effect: every entry is now parsed, not only the ones that pass the substring test, so one malformed entry anywhere now ends the lookup. The doc comment says -1 covers a parse error, so I reword it to describe the exact-URL match and the -1 result. I still need to check the catch block to confirm it really yields -1. Putting `url` on the left also means a null argument throws instead of matching nothing, and whether that is caught also depends on the catch. An entry with no "url" field gives an empty string and simply does not match.

Tests should save two ids in a row and then read the preferences back, expecting both ids. They should remove one and check that it stays gone on a fresh read. For the lookup, they should store two URLs where one is a prefix of the other and check that each query returns its own id. A URL with no stored entry should give -1.